The navigation drawer fragment is written against method names that are unclear and do not read as the androidx Fragment, DrawerLayout and ActionBarDrawerToggle APIs: C0, I0, R0, X0, f1, T1, A(), t0(), w0(), M, f, D, l, j, a, b. Nobody can tell which lifecycle step or drawer event each one handles, and they probably do not override what the framework actually calls. The fragment should use the real names, so that saved selection, the options menu, the drawer toggle and the "drawer learned" preference work and the code can be maintained. The main activity needs the same cleanup.

Right now the fragment overrides methods called C0, I0, R0, X0 and f1 and calls helpers such as A(), T1(true), t0() and w0(). From their bodies I can work out what each one is for. C0 enables options menus, I0 reads the "navigation_drawer_learned" preference and restores saved state, R0 clears callbacks, X0 hands menu items to the drawer toggle, and f1 writes STATE_SELECTED_POSITION into the bundle. The names say none of this. It is unclear whether they override anything the androidx Fragment really dispatches. If they do not, the lifecycle code probably never runs: no menu, no restored selection, and callbacks never cleared on detach.

The anonymous ActionBarDrawerToggle subclass has the same problem. Its a and b overrides are clearly the opened and closed handlers, since a stores the learned flag and both refresh the menu. The drawer layout calls, M, f and D, line up with open, close and is-open by how they are used. drawerToggle.l() is posted to run after restoration, so it is syncState. j(true) is enabling the indicator, and drawerLayout.a(drawerToggle) is registering the listener.

My fix is to replace each one with the real framework member whose meaning matches its body: onActivityCreated with setHasOptionsMenu(true), onCreate, onDetach, onOptionsItemSelected, onSaveInstanceState, getActivity(), isAdded(), invalidateOptionsMenu(), onDrawerOpened/onDrawerClosed, openDrawer, closeDrawer, isDrawerOpen, syncState, setDrawerIndicatorEnabled and addDrawerListener. Another option would be to keep the odd names and add thin forwarding methods. That doubles the surface and keeps the confusion. Renaming in place keeps every body the same and only fixes what gets called. I am not changing any logic here. The learned-flag write still happens before the menu refresh, the auto-open still needs both !userLearnedDrawer and !fromSavedInstanceState, and isDrawerOpen still returns false when drawerLayout is null.

There are edge cases to keep. The isAdded() guard in the drawer callbacks matters, because a drawer event can arrive after the fragment has detached, and getActivity() would then be null. onOptionsItemSelected still dereferences drawerToggle without a check, so setUp has to run before any menu item reaches the fragment. The comments already say so. A couple of comments still mention X0 and t0(), and I should reword them to onOptionsItemSelected and isAdded() so they don't point at names that no longer exist. In onSaveInstanceState the position is written before the super call, and that order stays.

The main activity has the same cleanup to do. It should extend AppCompatActivity, use getSupportFragmentManager().findFragmentByTag and isAdded() when refreshing quotes, and use the real UMP and MobileAds names: ConsentInformation.canRequestAds, FormError.getErrorCode/getMessage, UserMessagingPlatform.loadAndShowConsentFormIfRequired and MobileAds.initialize. Its import moves to FragmentManager. Separately, QuoteAdapter should clear suffixView when a code has no suffix, so a recycled row does not show a stale suffix.

For tests, an instrumented or Robolectric test should show several things. Recreating the activity keeps the checked drawer position. On a first run with the preference unset, the drawer opens automatically, and after a recreation it does not. Opening the drawer by hand stores "navigation_drawer_learned" as true. isDrawerOpen reflects the layout state and returns false before setUp. After detach, selecting an item does not call into the old host.